The method names in the installed-apps fragment don't match what the methods do. The method that builds the list view and adapter is called onItemsChanged. The method that creates the app-change listener is called createLoadingPage. A comment in onResume points at a nonexistent a(). Rename these so readers can follow the setup order without tracing each body.

In InstalledFragment, onCreateView inflates the layout only while rootView is null. It then calls onItemsChanged, which finds installed_listView, loads the apps from InstalledAppManager and sets up the adapter and groupTitle. Then it calls createLoadingPage, which only assigns listener from createListener. Neither name says what the method does. The onResume comment says the listener comes from "a()", which matches nothing in the file. I rename the methods to initViews and initListener, and I keep the call order, because the listener relies on adapter and groupTitle already being set. I also update the ordering comment to name initViews and the onResume comment to name onCreateView. Behaviour does not change.

I keep this as a rename and don't fold the two calls into one method. The ordering comment between them does useful work, and the sibling fragments (DownloadManagerFragment, UpdateableFragment) follow the same initViews-then-listener pattern. Both methods are private, so no outside callers can break. It's still worth a search for other references to the old names. A test only needs to confirm that onResume registers a non-null listener after onCreateView.